The bus standard loader doesn't build against the current networking setup. It imports `RetrofitFactory` from an old package, uses a response body type and a URL accessor whose names are unclear, and signals its listener through `onStart()`, even though it calls that when loading finishes or fails. It should match the other bus loaders: standard OkHttp/Retrofit types, and a completion callback named for what actually happens.

Right now `BusStandardLoader` builds its Retrofit instance from `app.net.RetrofitFactory`. It logs the request URL through `request().l()`. On a successful response it casts the body to `h0_2` and passes it to `parseBidStandards`. Both `notifyFailure()` and the end of `parseBidStandards` call `callback.onStart()`. The end of `parseBidStandards` makes that call even after a parse exception, because the catch only prints the stack trace. The sibling loaders (`PlateListLoader2`, `BusPositionLoader2`, `StationLoader`, `BusPositionFetcher`) are moving to `okhttp3.ResponseBody` and `request().url()`. `PlateListLoader2`, `BusPositionLoader2` and `StationLoader` are also moving to `callback.onDataReceived()`, and `PlateListLoader2` already imports `app.network.RetrofitFactory`. If this class isn't changed the same way, it will probably stop compiling once the callback and factory are renamed elsewhere.

I'll use the real OkHttp types and `url()` rather than keep a local alias, so this loader reads the same as its siblings. I'll keep the behaviour as it is: clear `routeMap`, parse, then notify, including the notify after a parse error. Only the method name changes. I still need to check that the callback interface declares `onDataReceived()`, and that every implementer and any other caller of `onStart()` is updated. A test should pin down three things: `onDataReceived` fires once after a successful parse, it also fires when parsing throws, and `notifyFailure()` fires it.